Two item helpers in the core break on ordinary input. Asking for the custom model data of an item that never had any, such as a plain stone stack, should return 0 and not fail. The reflective NBT list getter should accept a key and a type, and fetching a list from a compound should work. Both should be covered by the item tests so they stay fixed.

Today the reflective handle NBTTagCompound$getList is looked up with only an int parameter. The NBT getList method takes a String key and an int type, so invoking it the way the rest of the code does, with a name and a type, fails. I am changing that lookup to take String.class, int.class, the same way the other getters take a String key. Model data has a related problem. Items.getModelData casts the result of getNBT("CustomModelData", Parameter.Type.INT) to int. When the tag is missing, getNBT probably returns null, and unboxing that throws. I am switching it to the default-taking getNBT overload with 0. CoreItemStack.getModelData probably needs the same default, which I still need to check. Separately, the 1.12 getKeys dereferences a null tag on an item that has none, so it should return an empty set.

In the tests, the existing round trip already writes a compound with a "list" entry. I want to invoke NBTTagCompound$getList on back.getTag() with "list" and type 10, which is compound, and assert that the result is an NBTTagList. That checks the fixed method signature directly. I also want to assert that getModelData returns 0 for a fresh stone item, both through CoreItemStack and through Items. This pins down the absent-tag case and sits next to the existing asserts for the set values.